Callers use a helper class with the cryptic name `y` in package `c.r` for dp-to-pixel conversion, subject names and language switching. Nobody can tell what `y.l`, `y.n`, `y.z` or `y.X` do. We want these call sites to use descriptively named utility methods so the code is readable and maintainable.

QuestionsFragment imports `c.r.y` and calls `y.l(getActivity(), 8)` to size the `SpacingDecoration` on the recycler view. Elsewhere the same class supplies `y.n` for other dp conversions, `y.z` for localized subject titles and `y.X` for setting the language. The one-letter names hide intent. `l` and `n` both appear to convert dp to pixels, one taking an int and one a float such as `100.0F`. I'm routing all callers through `AppUtils` in `ru.melrano.directline.utils`, with `dpToPx`, `getSubjectName` and `setLanguage`. I'm not adding per-call-site helpers.

In this file it's a single call swap plus the import. The other call sites move in step: MainFragment, ChatAdapter, CustomSwipeRefreshLayout, AngleTextView, ExpandableTextView, LanguageFragment_ViewBinding and MainTest. The int and float forms of `dpToPx` need to return the same values the old `l` and `n` did. Otherwise spacing, touch slop and the expand-icon hit rect drift. MainTest's `expandsAndCollapsesAQuestion` taps at converted coordinates, so it is a good check that the conversion is unchanged.